In the student list for payment-type reminders, the age label's sex-based styling is wrong when a student's sex matches neither the male nor the female value. Such a row keeps whatever highlight the recycled view had from its last bind, so it can look like a female student. Such rows should always show the unselected style.

The bind method in StuListPaymentTypeViewHolder sets mTvAge's selected state from the sex value. It is false for Constants.SEX_MAN and true for Constants.SEX_WOMAN, and nothing happens otherwise. The comment even admits this, saying the state from the previous bind is kept. Because views in the list are recycled, a row whose sex is empty or unknown inherits the selection left by the previous student. That gives an inconsistent, misleading age style depending on scroll position.

The fix is to make every branch assign a state. I'm adding an else that sets selected to false, so unknown values look the same as male. I'll also update the comment to match. I could collapse this to one call checking only SEX_WOMAN, but keeping the explicit branches stays close to the current structure and makes the male and default cases easy to see. A test should bind a female student, then bind the same holder with an unrecognised or empty sex, and assert that mTvAge is not selected.